When an ActiveCamera's device starts closing or finishes closing, the shared hold it keeps on the camera is not reliably released. Nothing watches the camera's state and reacts when the device goes away, so the shared hold can outlive the device that backed it. I want each ActiveCamera to watch its camera's state. As soon as that state reports closing or closed, the camera's shared state should be shut down. This matters because a stale shared hold can keep other users waiting on a camera that is already gone, or let them act on it.

ActiveCamera already has a `cameraApi` whose `state` is a flow and a `sharedState` that can be shut down. The class also imports `CoroutineScope`, `Job` and `FlowKt`, so it is probably set up to launch work. What it lacks is the coroutine body that waits for the device to close and then releases the shared hold. I plan to add that body as a nested two-argument suspend lambda inside the class, built on `SuspendLambda` and `Function2`. That is the same kind of object that `launch` and the rest of this codebase already take, so it can be passed wherever a block is expected. The `create` and `invoke` overrides follow the usual pattern of copying the captured camera and re-entering `invokeSuspend`.

The body is a small two-state machine. In state 0 it checks the incoming result with `ResultKt.throwOnFailure` and moves to label 1. It then calls `FlowKt.first` on `camera.cameraApi.state`, passing a `StateFlowAwaiter` predicate that should match closing or closed, and returns early if the call suspends. In state 1 it checks the resumed result. Both paths then call `camera.sharedState.shutdown()` and return `Unit`. Any other label throws the usual "call to 'resume' before 'invoke'" error. Using `first` with a predicate means that if the state already matches, the call returns at once and shutdown runs without suspending. If the coroutine is cancelled while waiting, `throwOnFailure` rethrows and shutdown is skipped. I think that is acceptable, but it is worth confirming with whoever owns the shared state.

I am giving the lambda a `kind` byte and documenting kind 0, so other bodies can share the class later. For now `invokeSuspend` does not branch on it. I need to confirm that `CoroutineSingletons` resolves in this file. I also still need to look at where ActiveCamera launches this task. Tests should check three things: shutdown is not called while the state is open; it is called exactly once after the state moves to closing or closed; and it runs immediately if the state is already closed when the task starts.